The vertex-data interface in the glutils package extends an unreadably named disposal supertype and takes shader arguments of an unclear type `l`. Its teardown method is an overload of `b` that is easy to confuse with the shader-unbinding `b(l)`. Implementers and callers should see the standard disposal contract and a clearly named shader program type.

Right now `p` extends `com.badlogic.gdx.utils.e` and declares a parameterless `b()` that overrides the supertype's release method. Next to it sits `b(l shader)`, which is a different operation that only happens to share the name. The comment on `b()` exists just to explain that overlap. Shader parameters are typed as `l`, which says nothing about what they are. I am making the supertype `Disposable` and renaming the override to `dispose()`, so teardown is no longer an overload of `b`. The shader parameters of `a` and `b` become `ShaderProgram`. I am keeping the other short names such as `a(float[], int)` and `c()` as they are, because they are not part of the confusion.

Every implementer of `p` has to rename its `b()` override to `dispose()` and update the types it references. Any caller that releases through `b()` needs to switch to `dispose()`. I expect that to touch several other files, and they still need checking. Tests should confirm that `dispose()` releases resources through a `Disposable` reference, and that the `ShaderProgram` overloads of `a` and `b` still resolve correctly.